The goods input controller reads the average-weight toggle through the scanner driver's old config accessor, and that accessor is being renamed across the driver API. Update the controller to use the new call so it still compiles, with the same behavior for the average-weight field.

Right now the controller asks PrinterFactory.createScannerDriver() for the config entry "CONFIG_KEY_ENABLE_AVG_WEIGHT" through getLocalConfig. It adds the average weight form field only when the returned LocalConfig is non-null and its value parses as true under Boolean.parseBoolean, so the check ignores case. The driver's accessor is moving to the name loadConfig, probably as part of a wider driver interface change. Once that lands, this call site no longer compiles. I keep the null check and the parseBoolean condition exactly as they are, so only the method name changes.

I still need to check that loadConfig returns LocalConfig, or a subtype of it. I also need to confirm that it returns null when no entry exists and does not throw. If it threw, a missing config would break order creation instead of quietly skipping the field. Other callers of getLocalConfig probably need the same rename. A test should pin down three cases: the field is added for "TRUE" and "true", it is skipped for "false" or other values, and it is skipped when no config entry exists.